The banner activity's bottom sheet has an empty state in its layout, but the generated binding for that screen gives no handle to it. Code that drives the screen therefore cannot show or hide the empty state, for example hiding it while the scanner row is shown. The binding should expose it.

ActivityBannerBinding today holds typed fields for the coordinator, scrim, fragmentContainer and the included toolbarLayout, which is a ScreenHeaderBinding. Each is assigned in the constructor from a matching parameter. There is no field for the bottom sheet's empty state, so callers would have to fall back to a findViewById-style lookup. I want it exposed the same way toolbarLayout is: as a typed EmptyStateBinding for the included layout, not a bare View. That way callers get at its children directly. I add a public final emptyStateView field, a trailing constructor parameter, and the assignment. I also document that the empty state is hidden while the scanner row is shown.

Appending the parameter changes the constructor signature, so every subclass or implementation that calls this constructor probably needs updating to pass the included binding. That still needs a look. The layout must actually include the empty-state layout under a matching id. A test should check that emptyStateView is non-null after inflation and refers to the included layout's root.